The old player has two problems. It resumes an episode almost at the start, because the saved play time is in seconds and the player seeks in milliseconds. It also never starts at all when the whole cached file is smaller than the ready buffer. Episodes should resume where they stopped, and short files should play once they finish downloading.

In onCreate, playTime accumulates item.getPlayTime(), which is in seconds. That same value goes into curPosition, and curPosition is what gets passed to seekTo once the player is prepared. seekTo expects milliseconds, so a 90-second resume lands at 90 ms. I'll keep playTime in seconds, because the reporting of watched time probably depends on it. Only curPosition gets the value multiplied by 1000. A test can then pin the prepared VideoView's current position to exactly playTime × 1000.

The second problem is in the download thread. It sends CACHE_VIDEO_END when the stream ends normally, but the handler only restarts playback when iserror is set. When the file is shorter than READY_BUFF, the ready path probably never fires, so nothing ever starts. I'll widen the condition to iserror || !isready, so the end-of-cache message sets the local path and starts the player in that case too. The existing reset of iserror stays as it is. I'll also update the comments beside both spots to match the new behaviour.